The bus station list screen in the city channel no longer builds. The shared pieces it relies on have moved to new names or new APIs: the rounded-corner image transform, the page-tracking annotation, the toolbar menu helper, the recycler adapter's item accessor, and the coordinate fields on the detail page's request params. Other bus screens are being moved to the same APIs at the same time. The list should compile again and keep working as before: rounded 3dp station thumbnails, the map menu entry when stations have coordinates, correct page tracking, and tapping a station opens its detail with the right location.

Right now this activity imports a rounded transform builder from our own citychannel package. It tags itself with @ActivityDesc using `category` and `name`. It adds the map entry through `addMenuItem`, reads rows with `getItemAt`, and fills `latitude`/`longitude` on the detail request params. The common layer has changed under it. The annotation now takes `pageId`/`pageLabel`; UserCenterActivity is being moved the same way. The menu helper now offers `addTitleResMenuItem` for string-resource titles, as BusOrderDetailActivity also uses. BaseItem now implements the common ListItem, and the adapter accessor is `getItem`. The params class now names its fields `lat` and `lng`. So this is a sweep of call sites and not a behaviour change.

For the image transform I'll switch to the makeramen RoundedTransformationBuilder rather than keep a local copy. Its builder calls (`borderWidthDp`, `cornerRadiusDp`, `oval`, `build`) match what the list already chains, so the thumbnail still gets 3dp corners, no border and no oval, on both the remote image and the default. The dependency probably needs confirming in the build file. I map the annotation values one to one, `category` to `pageId` and `name` to `pageLabel`, so the tracked page stays "城市频道"/"汽车站列表". Moving the coordinates to `lat`/`lng` is only a rename. The station's `lat`/`lng` are copied straight across as before. The risk is mixing up the two fields, not losing data.

The menu logic stays the same: the map item is still added only when `mapStationList.size() > 0`. Whether the local roundedimageview package still has other callers needs a look before anyone deletes it. A test should check three things. The map item shows only when some station has coordinates. Tapping a station fills `params.lat` and `params.lng` from the station and not the other way round. The view-type switch still casts case 0 to BusStation through the new `getItem`.